TaskCompleteListener only listens to tasks typed Object, so it can't be attached directly to Firestore or Functions writes that return a specific result type, such as the push-token save. It should accept a task of any result type while still logging failures the same way.

Right now TaskCompleteListener implements OnCompleteListener<Object>, and onComplete takes Task<Object>. Java generics are invariant, so a Task<Void> or any other concrete task type won't accept this listener without raw types or unchecked casts. The body never uses the result value. It only checks isSuccessful, then logs kind and getException under the "TaskCompleteListener" tag. That makes the Object binding needlessly narrow.

I'll make the class generic in T and type onComplete as Task<T>. The failure-logging behaviour stays exactly as it is, and the class stays final. I prefer this over a wildcard or keeping Object and casting at call sites, because callers keep full type checking. Existing raw uses of new TaskCompleteListener(kind) should probably become diamond or explicitly typed, so the call sites need a look. A test should pin two things. Attaching the listener to a typed task compiles. A failed task still logs a warning that includes kind and the exception.